The wallet screen still refers to the old preference helper and device-type helper classes, and imports EventBus from a bare `eventbus` package. The rest of the app is moving to the current utility classes and the greenrobot EventBus. While this screen uses the old names, the app won't build consistently. The wallet screen should use the same preference store, device-type detection and EventBus as the other screens, with no change in behaviour. It should read the same stored account id and check data, and still show the back button on tablets.

The wallet activity reaches shared state in a few places. When it sets up the header, it reads the account id from the "sp_unid" key and puts it in the avatar header. It loads a CheckResultBean from "flutter.object_checkData" to work out the VIP expiry text. The same "sp_unid" read fills the account field on the payment-success panel and on the payment-confirm panel. All of these go through SpHelper.getInstance(). Separately, the back arrow ivBack is made visible only when DeviceType.getInstance().isTablet is true. EventBus is imported from a package simply called `eventbus`.

The problem is that these references no longer match what the rest of the code base uses. The same sweep touches LiveChannelController, ReportApiUtils and VideoCloudPlugin. It moves them to PreferenceStore and DeviceTypeDetector from com.syvenor.utils, and to org.greenrobot.eventbus.EventBus. VideoCloudPlugin already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the bare `eventbus.EventBus` import is the odd one out. If this activity keeps the old names, it will probably stop compiling once the other files move over.

I considered leaving thin SpHelper and DeviceType wrappers that delegate to the new classes, so that this file doesn't need to change. I'd rather update the call sites directly. The replacements keep the same shape: getInstance(), getString(key, default), getObject(key, Class), and an isTablet field. So each call site is a straight rename, and a wrapper would only add a second name for the same thing. The same reasoning applies to EventBus: importing the greenrobot class directly is simpler than keeping a separate package alive.

What must not move are the details that decide behaviour. The keys stay exactly "sp_unid" and "flutter.object_checkData". The default stays the empty string, so an account with no stored id still shows blank text rather than null. The cast to CheckResultBean and the null check that guards the VIP expiry logic stay as they are. The tablet check still reads isTablet, and I need to confirm that DeviceTypeDetector exposes the same field and fills it in the same way. For EventBus, I still need to check how this activity registers, unregisters and posts. That way I can confirm the greenrobot API covers those calls without changes and that subscribers elsewhere receive the same events.

Beyond this file, every other user of SpHelper, DeviceType and the `eventbus` package has to move in the same change. Otherwise the project ends up half on each name. The other files in the sweep show the pattern. ReportApiUtils also swaps HttpClient for OkHttpUtil, and LiveChannelController swaps ListStream for annimon Stream. So I'll search the project for any leftover imports of the old names before calling it done.

For testing, the first bar is a clean build with no references to the old class names. Behaviour checks follow. The wallet header, the payment-success panel and the payment-confirm panel should all show the value stored under "sp_unid", or blank when it is absent. The VIP expiry text should still derive from the stored check data. ivBack should appear on a tablet and stay hidden elsewhere. Any event the activity posts or subscribes to should still be delivered.